Paging through the nine toolbox windows carries state over from the window just left. After paging, a window's key can step a value that belongs to window 1, such as its top value under the PTO factor, and a refresh can leave the service window. Each window should open clean.

In case 3, buttons 4 and 8 call _savetoolbox, then step _toolboxpage around the nine windows with the modulo arithmetic, then call _page3update(0). Nothing clears _variable.Value[1] or _toolboxt.ViewPage2[0]. Whatever the previous window left there is probably read by the next one as its current selection or sub-view. So a key in the new window acts on the old target, and a refresh switches away from the panel the window should show. I'll zero both entries on that paging path. The reset has to come after _savetoolbox, so the saved window keeps its values, and before _page3update, so the new window draws from a clean state. I'm not putting the reset inside _page3update: it is probably also called for ordinary refreshes within a window, and clearing there would throw away the user's place on every redraw.

The tests should pin both symptoms. After paging all the way round the nine windows, pressing side key 7 must leave TempValue[1] at clanguage._brightnessday. After opening window 7 and idling, _toolbox_panel4 must still be visible and _toolbox_panel1 hidden.